The field-scene definitions name their geometry in words that don't match the rest of the training data. Each project's polyline is called a "route", and the list of fractions that mark where each driving step falls along it is called "stagePoints". The catalogue itself talks about steps, not stages, and the exam guide fields are being renamed for clarity in the same pass. I want the scene data to use the same vocabulary, so anyone reading a project can see how its steps map onto positions along the drawn line. The coordinates and fractions must not change.

Every scene in FieldPaths is built with named arguments: a list of SceneLabel entries, a `route` made with `points(...)` from normalised x/y pairs, and a `stagePoints` list of floats. Each `stagePoints` list rises from a small value up to 0.96. It reads as positions along the polyline, as a fraction of its length, where the animation should sit for each step. For reverse parking there are seven fractions, and the catalogue's reverse_parking project has seven FieldStep entries. So the intent is probably one fraction per step, and "stage" is just an older word for what the rest of the code now calls a step.

The problem is naming, not behaviour. "route" suggests a navigation route, when it is really a drawn path in the unit square. "stagePoints" sounds like a list of coordinates, when it is really a list of scalar fractions. A reader matching this data against TrainingCatalog has to translate between "stage" and "step" and work out that these points are not points. I'll rename the two constructor parameters on the scene type to `path` and `stepFractions`. Each name then says what the value is and how it relates to the steps.

I considered keeping the old names and adding doc comments, or adding the new names as aliases next to the old ones. Comments leave the misleading names at every use site. Aliases leave two vocabularies in use, which is the confusion I'm trying to remove. Because every scene is built with named arguments, renaming the parameters makes the compiler flag each call site. The rename can't be left half done, and positional mix-ups can't creep in. The ExamGuides rename of `summary` to `passLine` and `stats` to `summary` follows the same reasoning, so these two changes belong together.

The number values must stay exactly as they are. That covers the coordinate pairs, including the reverse-parking path that doubles back through 0.77 to 0.27, and the fraction lists such as 0.10, 0.26, 0.40, 0.54, 0.64, 0.96 for side parking. Only the argument labels change. The inline comment on the curve scene's first row of points stays as well. Argument order is untouched, so nothing about evaluation changes.

Beyond this file, the scene data class declaration has to change, along with anything that reads `.route` or `.stagePoints`. That probably means the canvas drawing code that interpolates along the polyline and the code that maps the current step index to a fraction. I still need to check whether any of these names appear in saved state or serialized form, where a rename would break old data. I'd expect not for static definitions like these, but it's worth a search.

A test should pin the data, not the names. For each scene, `stepFractions` should be strictly increasing and within 0 to 1. Every `path` point should lie in the unit square. Where a scene has a matching project in TrainingCatalog, the number of fractions should equal that project's number of steps. That check would have caught a mismatch whatever the fields were called, and it keeps the new name honest.